Page navigation in the home work fragment still goes through the route singleton by its unclear accessor chain, `c.j().k()`, while the rest of the app is moving to the readable `RouteConfig` route API. Both jump sites should use the readable entry point so navigation code is consistent and understandable.

In `AccioWorkFragment` there are two jump sites. One is the fallback branch that opens `routeUri.toString()` against `requireActivity()`. The other is the `else` branch of the action-link handling, which jumps to `actionLink.actionUrl` only when `activity` is non-null. Both call `android.nirvana.core.bus.route.c.j().k().jumpPage(...)`. That name tells a reader nothing. The route class now offers `RouteConfig.getInstance().getRouteApi()`, and other callers are switching to it: `AIChatActivity`, `DeactivateAccountActivity`, `FilePreviewActivity`, `MarkdownLinkHandler`, and the route registration in `AccountRoutes`, which now calls `register`.

I'll swap both calls in place and keep the arguments exactly as they are, so each branch opens the same target as before. The `activity?.let` guard stays, so a detached fragment still does nothing. This file uses the short name `RouteConfig` where others write out the full package, so I need to check that the import resolves here. I also need to grep for any leftover `c.j()` callers. A test could check that both branches still send the same URI string to `jumpPage`.